The coroutine classes that start per-field or per-flow collectors still call helpers through unreadable names. FormLaunchSuspendLambda, for example, calls `F4.b_2.q` and `C_2.n` and implements a raw `Function2`. A reader cannot tell from the code that it rethrows a failed resume value and then launches each collector as a child job in the scope. The call sites should read as what they are: a result-failure check and a coroutine launch. The lambda's function type should be parameterised. Behaviour must not change. The aim is to make these classes easier to review and maintain.

Right now `invokeSuspend` in FormLaunchSuspendLambda first passes the resume value to `F4.b_2.q`. It then reads the scope, takes the activity, and calls `C_2.n` six times. Each call gets the scope, two nulls, a new collector (`CollectFormState0` through `3`, `FormStateObserver`, `FormStateWatcher`) and the value 3. After that it returns `Unit.INSTANCE`. The comment says each collector is its own child coroutine, and the call shape fits that. So `C_2.n` is probably the launch entry point, with 3 as the default-arguments mask for context and start. `b_2.q` sits exactly where the standard result-failure rethrow belongs. The trouble is that none of this shows in the names. The class also implements a raw `Function2`, which hides its arity and types.

I'll keep the fix to renaming. The failure check becomes `kotlin.ResultKt.throwOnFailure(obj)`, and the six launches call `CoroutineLauncher.launch` from the `coroutines` package with the same arguments. I'm not restructuring the launches into a loop or moving to a different API. The argument order, the nulls and the mask 3 stay identical, so start order and concurrency stay the same. The class becomes `Function2<Object, Object, Object>`, which changes nothing at runtime because of erasure. The same pattern appears in CyraTiaObserveCoroutine, WaterUserAccountCollector, OtherComplaintsCollector and ObserveAllCoroutine. Those get the same treatment, including their `O5.Unit`/`S5.Continuation`-style imports and the `Unit.a` references where they occur. Other users of `n6.C_2` and `F4.b_2` still need a look so the old and new names don't coexist.

The edge case to watch is ordering. The failure check has to run before any child is launched, so a failed resume value throws without starting collectors. A test should check that `invokeSuspend` with a failure result throws and launches nothing. It should also check that with a normal value it starts six children in the scope and returns `Unit.INSTANCE` at once, without waiting on them.